The workout calendar screen is being added, and its tab row and dialog dismiss buttons go through the same shared composable lambda class as the search field's clear button. Today that class draws the "✕" clear button whenever the state holds a non-empty string, whatever its kind. The new calendar kinds must never show that clear button.

Right now b9's invoke checks only that the state's string is non-empty and then draws an icon button that resets the state to "". It never looks at kind. That was fine while kind 15, the search field's trailing icon, was the only user. The calendar screen will reuse this class for kinds 1, 2 and 3, its tab row and its dialogs' dismiss buttons. For those, the state may not be a string at all, so the cast could fail, or the clear button could appear where it makes no sense.

For now I'm only guarding the existing branch with kind == 15, and I'm not writing the calendar branches yet. Those come with the calendar file, and the doc comment will say so. The sibling classes eb and dn are getting calendar kinds at the same time. A test should check that kind 15 with text shows the clear button, kind 15 with an empty string shows nothing, and any other kind shows nothing and never reads the state as a String.